The ad adapters take their slot description as different types: AdContext here, and AdSlotConfig, AdConfig or AdSpace in other adapters. They should all accept one shared slot model, so that factories and callers can build every adapter from the same object and stop juggling near-duplicate types.

Right now SplashAdAdapter's constructor takes an app.ads.model.AdContext. It passes that object to the AdEventReporter super constructor and to AdReport.create along with a type code of 1 and getSource(). Sibling adapters do the same with other types: BannerAdAdapter and InterstitialAdapter use AdContext, SplashAdLoader and FullScreenVideoAdapter use AdSlotConfig, NativeAdPresenter and RewardVideoController use AdConfig, and PangleFeedAdAdapter uses AdSpace. I want to collapse all of these onto app.ads.model.AdSlot. The cleanest way is to swap the parameter type and import in each adapter rather than add overloads or adapters between the old types, since overloads would keep the split alive.

The parameter name adContext can stay. The super constructors in AdEventReporter and BaseAdAdapter, and AdReport.create, probably need to accept AdSlot as well. I still need to check them and every call site that builds these adapters. A compile of all the adapters, plus a check that AdReport.create gets the same slot data, is the main thing to pin down.